When I switch to a channel whose EPG response has no current or next program (for example, the first entry doesn't parse), the overlay still shows the title, time, summary and description from the previously loaded channel. Stale guide information should disappear rather than mislead viewers about what is on.

Today the listener clears activity.epgPrograms once the array is found. It then walks the entries, and positions refer to the raw array, so a null at index 0 means no current program comes from this response. It never resets currentEpgSummary, currentEpgDescription, currentEpgTitle, currentEpgTime, nextEpgTitle or nextEpgTime, which the old comment admits: values from an earlier response remain. So any response that fails to supply a slot leaves the previous channel's text in it.

I'll null all six fields right after clearing epgPrograms. The reset then happens only once the array has been found, the same point where the list is cleared. The loop's skip logic and the break once i > 1 stay as they are. The player activity probably needs the same treatment on channel change. A test should feed a response whose first entry parses to null after a full one and check that the current fields are null.